Every Robolectric test of the CMS repeats the same setup. Each one resets the CMS state, builds and starts a recording screen, waits for the options to be read, and some also stand up a local config server inside a try/finally. The copies are beginning to drift, and the boilerplate hides what each test is actually checking. We want the start test and the provider-rules test, and probably others, to share one common setup. Then each test body reads as the behaviour under test: launch, wait for the callbacks, assert.

Right now the start test resets the CMS in its own @Before through CMSTestSupport.resetCMS(). Its test body calls CMSMain.startCMS(false, false), builds a RecordingActivity with setup(), waits for "optionsReady", and only after all that checks field values and the load order of the actions. The provider-rules test does the same reset. It also holds its own TemporaryFolder rule, starts a CMSServer through CMSTestSupport.serve, and stops it in a finally block. That is the same lifecycle written out again in each class. The need is to pull the reset, the launch-and-wait-for-options step and the serving step into a shared base class, CMSAppTestBase. It exposes an app field plus launch(...) and serve(...), so the start test shrinks to launch(false, false) followed by its assertions against app.

I prefer a base class over growing more static helpers in CMSTestSupport. The test needs state that lives across the test: the launched screen and a server that has to be stopped. JUnit lifecycle hooks in a base class can own that cleanup, where a static helper would keep pushing try/finally into every caller. There is one catch in the provider-rules test. It already had a field named app for a bare RecordingActivity that feeds providers loaded directly, without the CMS, so that field becomes host to avoid shadowing the inherited app. Its @Before keeps only the host construction.

For the base, launch must keep the old behaviour: start the CMS with the given flags, set up the activity, and block until "optionsReady". Otherwise the immediate valueOfFieldForOptionID assertions in the start test would race. The test should still pin that field "1"/"1" reads "Welcome", that "1"/"9" is null, and that startAvailable:1 comes before bannerAvailable:2. I also need to check whether waitFor is statically imported or inherited.